The session manager service's method names don't describe what the methods do. refreshSession only returns the current user. fetchUser and removeUser actually write a user. fetchByFlag lists users. hasSession checks whether any users exist. deleteUser updates the user cache. fetchRange's parameters hide that they are a user id and an organization id. Every caller in the home, reception and related screens has to look up the implementation to know what a call does. I'd like the service and all its callers to use names that match each method's behaviour, with no change in runtime behaviour.

Each method on SessionManagerServiceImpl forwards to exactly one SessionRequest call, and the method names don't match those calls:

- refreshSession calls executeGetCurrentUserRequest.
- hasSession calls executeHasUsersRequest.
- getSession calls executeGetAllSessionsRequest.
- fetchByFlag calls executeGetUsersRequest with a boolean named current.
- fetchRange calls executeSetNextLoggedInUserRequest with start and end.
- deleteUser calls executeUpdateUserCacheRequest.
- fetchUser and removeUser(User) both write the user through executeRemoveUserRequest.

In HomeV2Activity, loadCurrentUser, the user refresh path, getOrganizationCollection, switchUser and openUserProfile all read as fetches when they are really reads or writes of the user store.

I'll rename the methods after the behaviour they trigger:

- refreshSession becomes getCurrentUser.
- hasSession becomes hasUsers.
- getSession becomes getSessionIds.
- fetchByFlag becomes getUsers, and its boolean becomes skipCache.
- fetchRange becomes setNextLoggedInUser(userId, organizationId).
- deleteUser becomes updateUserCache.
- Both user-write methods become updateUser, as two overloads: one takes a subscriber, the other is fire-and-forget.

I'm renaming rather than wrapping the old names with new ones because the old names are actively misleading. Keeping them as aliases would leave two vocabularies in the code. I'm leaving the forwarding targets alone, so behaviour stays identical. One thing still needs a look: the updateUser overloads still forward to a request whose name suggests removal.

The rename has to cover everything that uses these methods:

- the SessionManagerService interface, not just the implementation;
- the class Javadoc, which says refreshSession is the only null-checked method;
- every call site in HomeV2Activity, HomeActivity and ReceptionActivity;
- any other callers, which I'll find by searching the project.

In HomeActivity, openUserProfile calls deleteUser, which becomes updateUserCache. HomeV2Activity's openUserProfile calls fetchUser, which becomes updateUser. These two screens hit different requests, and I'm keeping that as it is.

getCurrentUser keeps its null guard on sessionRequest. The other methods still dereference sessionRequest directly.

A test should pin down each renamed service method against a mocked SessionRequest. It should check that each method calls the same execute method it did before, with its arguments passed through unchanged. In particular, userId and organizationId must reach executeSetNextLoggedInUserRequest in that order, and skipCache must be passed unchanged to executeGetUsersRequest. It should also check that getCurrentUser still does nothing when setUseCase hasn't run.